The first entry on the panel index screen, the bypass option, should open the standard bypass settings page. Today it is wired to the extended bypass screen. Users tapping the bypass option need to land on the standard screen, and the other entries stay as they are.

MaIndexActivity builds listClazz by index, and the classes at each position must line up with R.array.IndexIconGreece and R.array.IndexOptionTurkey. Position 0 currently holds SettingBypassExActivity. Position 1 holds SettingSmartSwitchActivity, position 2 holds SettingPanelLogActivity and position 3 holds MaRelateVideoActivity, and those stay unchanged. The fix is to put SettingBypassActivity at slot 0 and import it from com.activity.panel next to the other panel settings activities. I keep the count and order of entries the same, so the loop over the icon array still finds at least as many classes as icons and does not throw.

I still need to check a few things. SettingBypassActivity has to exist in com.activity.panel and be declared in the manifest. The old SettingBypassExActivity import may now be unused and should probably come out. The label at index 0 in the option array should still read as bypass. A test should tap the first index entry and assert that the launched intent targets SettingBypassActivity, and that entries 1 to 3 still open the same activities as before.